The gradient-loading code in the gradient picker fragment keeps a throwaway local for the parsed JSON object that is used only once to reach the "gradient_colors" array. Simplify it to one expression, with loading, parsing and error handling behaving exactly as before.

On every onViewCreated the fragment reads "obColorPickerGradientColors.json" through FileUtils3.readJsonFile, wraps the text in a JSONObject held in jSONObject, and on the next statement pulls the "gradient_colors" array from it. Nothing else uses jSONObject, so it is only noise between the read and the array the loop actually works on. I chain the constructor straight into getJSONArray and keep jSONArray as the single local, so the rest of the block stays untouched.

What matters is that ordering does not change. The constructor and getJSONArray still both run before arrayList.clear(), so a parse failure or a missing key still throws into the surrounding try before the list is cleared, and the comment about the old entries surviving a bad file stays true. No other code needs to change. A test should load a valid file and check the list is filled, then load a malformed file and a file without "gradient_colors" and check the earlier entries are still there.